The dependency-injection factory that builds the Injector from the app key, the app secret and the Application is typed against interfaces with unclear names, b.a.b_2 and javax.a.a_2. It retrieves values through a bare a() method and does its null check through b.a.e_2.a. That makes it hard to read and keeps it from plugging into code written against the standard Dagger and javax.inject types. This factory, and its sibling provider factories, should expose the ordinary Factory/Provider contract with get(). They should behave exactly as before: same argument order, same null-result message.

Today ProvideEngineFactory implements b.a.b_2 and holds three javax.a.a_2 providers for AppKey, AppSecret and Application. Its a() override only forwards to get(). get() pulls each value with a() and passes them in key, secret, Application order to module.createHandle. The result goes through b.a.e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns b.a.b_2<Injector>. Nothing here is wrong in behaviour. The problem is the unclear types, which keep callers from using this factory as a normal Dagger factory.

I plan to retype the class as dagger.internal.Factory, and the three fields, the constructor and create as javax.inject.Provider. Inside get() I read the providers with get() and wrap the result with dagger.internal.Preconditions.checkNotNull, keeping the same message. Once the provider interface's method is get(), the a() bridge has no purpose, so I drop it rather than keep both spellings around. The existing public get() returning Injector already satisfies the provider contract. A thin adapter over the old types would leave the unclear names in place, so I do not go that way. The constructor keeps its assert-only null checks. With assertions off, a null argument still surfaces later inside get(), as the Javadoc says.

This factory cannot change alone. ProvideHubFactory, ProvideSinkFactory, ProvideHostFactory, ProvideLoaderFactory and ProvideConfigFactory all build on the same interfaces, so they need the same retyping. Any component code that calls create or a() on these factories also still needs a look. A test should build the factory with stub providers and check three things. First, get() calls createHandle with the key, secret and Application in that order. Second, each get() produces a fresh call. Third, a null from createHandle fails with the unchanged message.